When the Live2D character is told to play an emotion, it often plays none, or leans toward some emotions over others, even though non-banned emotions exist. It should pick one non-banned emotion uniformly at random, and return nothing only when every emotion is banned. Separately, submitting a nickname at sign-up records the nickname analytics event twice, which inflates the metrics. It should record it once.

The current selection walks `emotions` with `firstOrNull`. For each candidate it skips names in the lowercased `Live2DEmotion.INSTANCE.banList`, and otherwise accepts the candidate only if it matches a fresh `emotions.random()` draw. Because the draw is repeated for every candidate, earlier entries are more likely to win. The draw can also land on a banned emotion, and the whole pass can end with no match, which yields null even when valid emotions are available. The ban list is also rebuilt on every iteration. I'll build the lowercased ban list once, filter out banned candidates case-insensitively, and take `randomOrNull()` from what remains. That gives a uniform pick and returns null only when the filtered list is empty. A null emotion is still passed both to `JniBridgeJava.nativeStartActionMotion` and to the callback, the same as today.

In the `Nickname` branch, `TrackingManager.dispatchEvent(SignUpNicknameEvent(), null)` is called both before and after reading `signUpAction.value`. I'll drop the first call so the event fires once. Tests should check three things: a null result only when every emotion is banned, that a banned name is never chosen regardless of letter case, and that exactly one nickname event is dispatched.